The view activity has several public methods whose names are misspelled or say little: initRefrash, refrashRightMenu and refrashRightMenuaaLayout. Anyone reading or calling them, the instrumented tests included, has to guess what "refrash" means, and the stray "aa" looks like a typo. The names should be spelled correctly and say what each method does. One method clears and redraws the hotkey rows, one checks whether the right-click menu is visible before re-clamping it, and one re-clamps the menu's bounds. Behaviour must stay exactly the same. Comments and tests that mention the old names must follow.

Three public methods carry misspelled names. initRefrash removes every child from hotkeyRows, reloads HotKeyUtil.useHotkeyTitles through getUseHotkeyTitles, and then calls paintLayout. Its doc comment already explains that paintLayout only appends rows. refrashRightMenu compares menuLeft with -rightMenuWidth and menuBottom with rightMenuHeight, which is the hidden position that showOrHiddenRightMenu case 2 sets. If the menu is not in that position, it calls refrashRightMenuaaLayout, which re-clamps menuLeft and the other bounds in the same way as layoutRightMenu but without the 20 px bottom margin. None of these names says what the method does, and "aa" looks like a slip of the keyboard.

I am choosing names that describe the action rather than just fixing the spelling. "refreshHotkeys" would hide the fact that the method tears the rows down and paints them again, so I use repaintHotkeys. The menu check becomes refreshRightMenu. It is only a guard, and correcting its spelling is enough. The clamping step becomes relayoutRightMenu, which fits alongside layoutRightMenu, since it is the same operation run again. I leave the bodies untouched. The hidden-state condition and the clamp bounds must not change while I do this.

Several places still use the old names and have to be updated. The click handler for view_app_base_layout_bottom_refresh_layout calls initRefrash. The doc comment on layoutRightMenu and the comment in showOrHiddenRightMenu case 2 both name refrashRightMenu. The instrumented test eachDefaultHotKeyTaps calls activity.initRefrash() directly. Because the methods are public, other callers may exist across the project. I still need to search for them, for example from layout or orientation-change code that probably calls refrashRightMenu. The compiler will catch any Java reference I miss, but string or reflection references would fail silently, so the search matters.

No new test is needed, because behaviour does not change. The existing test now calls repaintHotkeys and still asserts 23 children in the rows layout. That count would go up if the clearing step ever stopped running, so it protects the duplication guard described in the doc comment. A clean build plus that test passing is the check I rely on.